The update installer in CheckUpdateDialog compares Build.VERSION.SDK_INT against the bare numbers 24 and 26. Readers have to recall that these mean Android N (FileProvider URIs) and Android O (the install-unknown-apps permission). The checks should name those versions so the code reads clearly, with install behaviour unchanged.

Today the install path checks SDK_INT >= 24 before granting read permission and building a FileProvider URI. Inside that branch it checks SDK_INT >= 26 before calling canRequestPackageInstalls and sending the user to the "install unknown apps" screen, keeping pendingApk for when the screen returns. The numbers are correct, but they are magic values. This is the same cleanup I'm doing elsewhere in the codebase: Color.TRANSPARENT instead of a raw 0 in ColorDrawable, Intent.ACTION_VIEW instead of string literals, and named styleable indices instead of raw positions.

Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so swapping them in gives identical comparisons. The >= bounds and the nesting stay as they are. I'm not refactoring the branch or moving to an SDK_INT helper; this is only about readability. No new test is strictly needed since behaviour doesn't change. An install-flow check on API 23, 24–25 and 26+ devices should still pass, covering the plain file URI, the FileProvider URI, and the permission redirect.